When the JPim address book catches a PimException during a copy, the caller can still be told the operation succeeded, because only the message is recorded. Also, fetchGroupMembers leaves the group set on the caller's filter if fetch throws. Failures should be reported, and the filter left clean.

In both catch(PimException) blocks, the handler stores pe.toString() in msg and prints the stack trace, but it does not touch status. The exception probably fires before status gets the copy's result, so status keeps whatever value it started with, which likely reads as success. The nearby comment already treats -1 as the failure value from the copy. So I set status to -1 in each handler, so an exception and a plain -1 return lead to the same failure path. The other JPimAddressBook class has the same two handlers and needs the same one-line fix.

In fetchGroupMembers, the group is set on the caller's abFilter and cleared only after a normal return. If fetch throws ABStoreException, the filter keeps the group and later fetches are silently narrowed. Wrapping fetch in try/finally clears the group on every exit. Tests should check that a PimException yields the failure status, and that the filter's group is null after fetch throws.